The app has several separate helpers that do one thing: keep a large-text toast on screen for a fixed number of milliseconds. Different screens import different ones. This scatter makes the behaviour hard to reason about and easy to break. All callers, including the monthly calendar's date-selection messages, should use one shared way to show a toast for a given duration. The visible behaviour must stay the same.

In DateSelectListener, two messages are shown when a date selection is rejected: monthly_service_msg_124, and monthly_service_msg_118 when the date does not exist. Both go through ToastUtil.showFor(2000, toast). Each toast is a spanned string at AbsoluteSizeSpan(45) over the whole text, built with Toast.LENGTH_SHORT. Other screens reach the same idea through extensions.showToastForDuration, onCardSelected.showToast, toast.showDelayedToast and helper.ToastTimer. I'm consolidating on one top-level function, util.showToastFor(duration, toast). It starts a CountDownTimer with a 1000 ms tick that re-shows the toast on each tick and cancels it at finish. A top-level function fits Kotlin call sites better than another object wrapper. Java code such as AppUtils can construct the timer directly.

In this file the work is only the import swap, the two call sites and one comment. The 2000 duration and the span setup stay as they are. The comment that names ToastUtil has to follow the rename. The new function takes a Long. I'm relying on the literal 2000 being accepted as a Long argument, which it should be for an integer literal, but the build needs to confirm it. ToastUtil may have other users, so that needs a search before anyone removes it. A test should check that the toast is shown on ticks and cancelled when the 2000 ms duration ends.